Network requests across the app's screens and presenters hand RequestObserver an ApiClient singleton as its first argument instead of a screen. Every request should instead be given the activity currently in the foreground, so any UI the observer shows is tied to a real, visible screen.

Every call site builds its observer as new RequestObserver(ApiClient.getInstance(), view, callback). That covers MarketFragment's product-type request and the same pattern in MainFragment, MeFragment, the billing, login and order activities, and OrderPresenter. The first argument is probably meant to be a context that RequestObserver uses for UI work such as dialogs or toasts, which that singleton cannot provide. I want to swap it for ActivityStack.topActivity() at every site.

The code suggests a per-site alternative: getActivity() in fragments and this in activities. OrderPresenter.updateOrderStatus has no activity of its own, though, so one shared source of the current activity keeps all sites consistent. Each file only needs a changed import and a changed argument.

There are edge cases. topActivity() could return null when nothing is on the stack. For a fragment, it might also return a different activity than the one hosting it, if another screen has come to the front. It is probably worth checking how RequestObserver handles a null or finishing activity. A test should pin down that the observer receives the current foreground activity.